The Dagger module that wires LoginActivity is called FourthPresenterModule, and its factories carry matching "Fourth…" names. The names say nothing about the screen they serve. They should be named after the login activity so the wiring can be read and found easily.

LoginActivity builds its graph through DaggerLoginActivityComponent. It passes a FourthPresenterModule constructed with itself as the LoginView. That module supplies three things: the view, a LoginPresenter built from the view and the RxBus, and a fresh LoadingDialogFragment on every call. The component's builder field is already named loginActivityModule, but its type and setter still use the "fourth" naming. So do the three factories, and FourthPresenterModuleProvideBuilderFactory is especially unclear because it actually provides the view. This is purely a naming problem, and behaviour should not change.

I'll rename the module to LoginActivityModule and the builder setter to loginActivityModule(...). The factories become LoginActivityModuleProvideFactory, LoginActivityModuleProvideViewFactory and LoginActivityLoadingDialogFragmentFactory, and the component's imports and doc comment follow. In LoginActivity only the import and the builder call change. Other callers of the old names probably need a look.

The component's DoubleCheck scoping must stay the same, and so must the null check in the setter. A test should pin down that LoginActivity still receives a non-null presenter and loading dialog.